If I have typed bopomofo that is still being composed, say ㄊㄚㄇㄣ˙, and then tap the microphone, that raw bopomofo ends up committed into the field ahead of what I dictate. Starting voice input should throw the pending composition away, just as ✕ does. The field should then contain only the recognised speech.

Right now startVoiceInput gets the current InputConnection and calls finishComposing on it. That fixes whatever is in the composing region as committed text, so unconverted bopomofo stays in the field. In ZhuYinIME, the fix is to check WordComposer.instance.isInputEmpty() first. If the input isn't empty, reset the composer, clear the composing text by setting it to an empty string, and re-attach the state machine so it starts clean, the same way ✕ drops a composition. After that the existing finishComposing call can stay. I don't want to convert and commit the top candidate: the user hasn't picked anything, and committing a guess would be as unwanted as committing the bopomofo.

To cover this in the voice test, I'll add an overload of the host helper that types keys before the mic gets its touch events. The old one-argument form just passes an empty string. The new test types ㄊㄚㄇㄣ˙, says 說完了, and taps send. It should assert that the field contains exactly 說完了, with no bopomofo before it. When the composition is empty, the new drop is skipped.